In bill-and-replace, ticking "remember" in the sterility dialog should mean later scans go straight into the basket without asking again. The current test scans only one product, so this behaviour is not checked. It should also confirm that both products arrive in scan order with the right serials. Separately, the "product not found" warning can disappear before the screen shows it.

The bill-and-replace test opens the replace tile, scans one catalogue product, ticks rememberCheckBox and presses applyBtn. It then waits for the counter to read "1", finishes, and asserts that the single basket item has catalogueEan(1) and "SN0001". That proves one product gets through the dialog, but nothing shows the remembered choice is reused. I'll scan a second product, catalogueEan(2) with "SN0002", using count = 2 and without touching the dialog. If the dialog came back, the counter would probably never reach 2 and the scan would stall. The test then checks the eans and serials as ordered lists. I'll rename it to describe the plural behaviour.

Another issue sits in the scanner base view model. When a product has no product item, it sets ProductNotFoundWarning and then calls onScanAccepted straight away. That sets the next state, and since the state flow keeps only the latest value, the screen can miss the warning. A separate event channel would also fix this but is a bigger change. I'll yield after setting the warning so the collector can see it first. That probably only helps if the collector runs on the same dispatcher, which still needs a look. Because the warning now arrives after a suspension, ProductScannerTest should wait for the text with waitUntil instead of asserting it immediately.